The track-info callbacks on the album pages use different names for the same steps. Some call clearTrackInfo, applyTrackInfo and refreshViews, others a different set, and the ready flag goes by several names. Unify them so every page drives the shared track-info flow through one consistent set of calls.

In Audio472457TrackInfoCallback, onTrackInfo removes dialog 3 and calls outer.clearTrackInfo(). It fills the info fields from the item and from trackRef when that is present, then calls applyTrackInfo(). It sets trackInfoReady before refreshViews() and shows dialog 2. The shared AudioActivity base defines trackInfoReady, which dialog 2 checks before it is built, and other pages already call updateTrackInfoViews() and prepareTrackInfoDialog(). So I rename the three calls to finishTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog, and I fix the comment to match. I keep the order the same: the flag is still set before the dialog is prepared.

Audio472457TrackInfoRunnable needs the same renames. There, prepareTrackInfoDialog deliberately runs before the fields are filled and before the flag is set, and I leave that difference alone. The other pages switch from infoDialogShown or showingTrackInfo to trackInfoReady. I still need to check that no caller of the old names remains. A test should confirm that after onTrackInfo with a null trackRef, the title and url come from the item, trackInfoReady is true, and dialog 2 is shown.